The mapping of route API models to map POIs uses names that no longer match the API model. Vehicle now exposes its id as `id` rather than `identifier`, and the partner detail block exposes its display name as `title` rather than `partnerName`. The mappers need to follow these names so vehicle and partner POIs keep their ids and names.

Today `Vehicle.toVehiclePoi()` passes `identifier` as the POI id. For a `Location.PointOfInterest`, `toPoi` uses `partnerName` from a `DetailBlock.PartnerBlock` preview when there is one, and otherwise falls back to `name`. The API model has probably renamed these fields, so the mapping code has to follow. I switch the vehicle mapping to `id` and the partner-name lookup to `title`. The doc comment on `toVehiclePoi` also names `identifier`, so I reword it to say the vehicle id becomes the POI id.

The fallbacks stay as they are. The vehicle name still becomes an empty string when there is no preview title. A partner block with a null `title` still falls back to `name`, and a preview that is not a partner block still uses `name`. I don't add aliases or keep the old names around. Other callers of `identifier` or `partnerName` elsewhere probably need the same rename, so I should search for them. Tests should pin that the POI id equals the vehicle `id`. They should also cover both cases for the partner block: when `title` is present it becomes the POI name, and when it is null the location `name` is used.